Two profile screens lose their content when the user comes back to them. If I open my own fans list, or another diver's fans list, step away to another screen and return, the list no longer shows the fans: it shows the follow tab's data instead, or an empty state. Separately, in Messages, tapping the text of a like on one of my dive logs should open that log with its data; today that path is untested and does not reliably show the log. Fans lists should survive leaving and returning, and log likes should open the log, with tests covering both.

In ProfileJobsTest, the my-tab journey only exercises the follow direction: I follow the other user, open my follow list, go to their profile and open their fans list. The helper open builds the target activity from the last started intent and immediately returns the activity, so a test has no way to drive its lifecycle afterwards. Nothing checks what a list screen looks like after the user leaves and comes back. The messages journey covers a like on a photo card and a follow row, and it expects the unread count to reach zero once the follow row is read.

The likely cause for the fans lists is in both MyFollowAndFansListActivity and OtherFollowAndFansActivity. Their flag field is documented as 1 for the follow tab and 2 for fans, and, as the comment in OtherFollowAndFansActivity says, it starts at 1 whatever type is, and only tab clicks change it. When the screen is opened with type "tv_fans", onCreate loads fans and selects the fans tab, but flag stays 1. Whatever reloads on return probably goes by flag, so it fetches the follow list. In the fans direction the user follows nobody, so the list comes back empty and the fans vanish. The fix is to set flag to 2 in the "tv_fans" branch, leaving setChoice and the tab clicks as they are. A second problem sits in the load callbacks: each hides the other tab's empty text only when its own list is empty, so a non-empty fans load can leave the follow tab's "no data" text showing. Both callbacks should hide the other tab's empty text whether or not they have rows.

For the test I want a helper that returns the ActivityController instead of the activity, with open simply calling it and taking get(), so existing callers are unaffected. A comeBack helper drives pause, stop, restart, start and resume, then waits for the reloaded answers and idles. Simulating the round trip this way is closer to what the user does than calling a reload method directly.

The my-tab test then has to set up fans first: the other user follows me, I open my fans from fansCount, see them, come back, and still see them. So that the rest of the journey keeps working, the other user then unfollows me and I follow them before the follow-list steps. On their profile the fans screen gets the same round trip; they follow no one, so a reload of the wrong tab would show the empty state, which is exactly the edge case the test needs.

For the messages journey, InteractiveFragment starts UseDeviceLogDetailActivity with only a cardId for worktype 3 or 4. I will have it go through UseDeviceLogDetailActivity.launchForResult with the cardId and a new LogItem instead, so the log screen gets what it needs to load and show the log. The test adds a dive log for me, a type 4 card titled "Night dive" on it, and a like from the other user, before the existing setup, so this like is the oldest row. After the follow row is read, one message stays unread, so the expected count changes from 0 to 1.

The test should scroll to position 2, click the like text on that row, wait until its unread dot is gone, then open the started UseDeviceLogDetailActivity and wait for "Night dive" in its text. That pins down both the read marking and that the log detail actually loads its data rather than just starting. The notice tab check stays at the end as before.